The test suites still carry internal job numbers such as "J23", "J5" and "J27" in their class comments and screenshot names. To anyone who does not have that numbering scheme, "j23-news" or "j20-folder" tells nothing. The comments should say what each test covers, and the screenshots should be named for the feature they show, so the output is readable without the old list.

In the library page test, the class comment opens with "J23:". The three screenshots it takes through Host.screenshot are named "j23-library-page", "j23-news" and "j23-hub". The text after the job number already describes the test, so dropping the prefix is enough for the comment. For the screenshots I replace the job number with the feature name, which gives "library-page", "library-news" and "library-hub". The feature prefix keeps the files grouped on disk the way the number did, and the name now says what it belongs to. Removing the prefix with nothing in its place would leave names like "news" and "hub". Those are vague and could clash with other suites' shots. Where a name would double up, as "library-page" nearly does, I keep the shortest readable form.

The same cleanup applies across the other suites. FoundationJobsTest gets "web-bar". RssDownloadJobsTest gets "offline-*", OpenCourseRulesTest "course-*", TittleVideoJobsTest "microvideo-*", OpdsJobsTest "opds-*" and UploadJobsTest "upload-*". Their comments lose the Jn markers too. In UploadJobsTest, "j22-upload-detail" becomes "upload-detail" and not "upload-upload-detail". Nothing under test changes: the assertions, waits and clicks stay exactly as they are, and only string literals and comments move. The one risk is something outside these files that looks screenshots up by the old names, such as a reference-image folder or a report script. That still needs a look. A run of the suite should show the same passes and produce files under the new names.